The share dialog's listeners call the owning DialogFragment through one-letter methods like i() and a(). It is impossible to tell what these do or whether they pass the right context to ShareSDK and close the picker. The calls should read as the standard fragment API, with behaviour unchanged.

ShareContentSubmitListener's onClick gets the platform with ShareSDK.getPlatform(owner.i(), owner.platformName). It registers owner as the PlatformActionListener before share(), builds SinaWeibo.ShareParams using SharePageDialog.logoPath, and calls share(). It then shows the sharing notification and calls owner.a(). The names are unclear, but SharePageDialog extends DialogFragment, so i() is where the context comes from and a() is what closes the picker. The sibling listeners and the dialog itself are moving to getActivity(), dismiss(), getDialog(), onStart() and onActivityCreated(). This listener should match them.

I am only renaming the calls: getActivity() replaces i() and dismiss() replaces a(). I keep the order of calls, because the listener has to be set before share() and the notification must come before dismiss. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should check that the platform gets the activity context, that owner is the listener when share() runs, and that the dialog is dismissed afterwards.